When a playoff finale is won by a team without a single hit, scoring only on walks and errors, and the loser scores at least two runs, the game does not finish cleanly. It is not recorded as played, is not cleared as the current game, and the score screen does not appear. A hitless win is rare but legal, and a championship result must never be lost. The finale should be recorded like any other, with no top-hitter title given.

In GameActivity, when the finale ends, the winning team gets a title. If the loser scored under two runs, the winner's first pitcher gets it. Otherwise the winner's top hitter gets it, found with GameStatistics.getTopHitterId(hitResults) and forced non-null with !!. If the winner has no hit in the results, the id is null and the !! throws. The comment there says the outer catch in finishGame handles that. Given what goes wrong, that catch probably skips the rest of the finish: recording the result, clearing the current game and moving to the score screen. So the !! is the cause. No hit means no top hitter, and the fix is to give no title rather than abort. I will pass the possibly-null id to getBatterById and let the existing ?.addTitle(4) do nothing. I still need to check that getBatterById takes a nullable id. I rule out a fallback award, such as to a pitcher, because it invents a rule. I also rule out leaning on the catch, because that is what drops the result.

The test in GamePathTest should reach the exact path. Through AppDriver it reaches the player's game day and plays whole BaseballGames pitch by pitch to the end, starting a new one until a finished game has loserScore at least 2, so the hitter branch runs. It then removes every hit entry with result in 2..6 from both teams and saves the game. It adds both teams to listPlayoffsFinaleTeamIds and presses play, settling while GameActivity stays current. It asserts GameScoreActivity is shown, that day's score hasBeenPlayed, and currentGame is null.